On the friend request screen, the sticky section headers can be drawn more than once, overlapping or stacking, once the list setup runs again. The list should always show exactly one sticky header per section, however many times it is rebuilt.

The setup in FriendRequestActivity creates a new FriendRequestAdapter, attaches it and a LinearLayoutManager to binding.recyclerView, and then creates a local StickHeaderItemDecoration and adds it. RecyclerView keeps every decoration it is given, so if this block runs more than once (probably on a refresh or re-initialisation path that I still need to confirm), each run adds another sticky header painter on top of the old ones. Older painters still point at earlier adapters, which is probably why the drawing looks stale or doubled.

I'll keep the decoration in a field, and before creating the new one I'll remove the previous instance from the RecyclerView if it exists. This is simpler than building the decoration only once, because it has to be bound to the newly created adapter. On first setup the field is null and nothing is removed. A test should run the setup twice and check that the RecyclerView's item decoration count stays at one.